Scheduling a deployment diagram that uses the DTDMA strategy crashes. The preemption setting is never filled in on that path, so the lookup for the node fails. DTDMA nodes coming from a deployment diagram should be scheduled as non-preemptive, without an exception.

In scheduleFromDeploymentDiagram, a DTDMA node reads highestPrio and then calls preemptive.get(nodeID).booleanValue(). The field comment already admits that preemptive is never filled when scheduling from a deployment diagram. So the get returns null and unboxing it throws, and any deployment with schedulingStrategy="DTDMA" fails. I could fill preemptive from the diagram, but the diagram probably has no preemption attribute to read. The smaller fix is to treat a missing entry as false. I read the Boolean, and preemp becomes true only when the value is non-null and true. Nodes whose preemptive value is set elsewhere behave as before. I also update the field comment to say DTDMA nodes are treated as non-preemptive on this path. I have not touched the highestPrio lookup. Whether it is always filled here still needs a look.

The test copies the example Deploy.xml into a temp file with TDMA swapped for DTDMA. It schedules it against the pipeline KAG and asserts the producer edge's delay interval. With the producer owning a 10 slot of a 30 cycle, [10,20] should come out as [10,60].